In VersionTable, the method that picks an update version from the table compares a camera version, an ALE version and table versions. The local names oneVer, twoVer and threeVer don't say which version each holds, so the loop is hard to follow and easy to get wrong when editing. Give them meaningful names and keep behavior unchanged.

Right now the method parses camVer.trim() into oneVer. For each row it parses table[i][0] into twoVer. When compareVersion(oneVer, twoVer) is false, it parses aleVer.trim() into threeVer and reuses twoVer for table[i][1]. If compareVersion(threeVer, twoVer) holds, updateVer becomes table[i][1]. So twoVer holds two different table columns, one after the other. That reuse, together with the numbered names, hides which comparison is which. A reader has to match each array back to its parse call to see that the first check is camera against column 0 and the second is ALE against column 1.

I'll rename them camVersion, aleVersion and tableVersion. They then line up with the camVer and aleVer parameters and with the comment about camVer and aleVer. I'll keep one tableVersion for both columns instead of splitting it into two variables. That keeps the change a pure rename with identical flow. The loop bounds, the comparisons, the "last applying row wins" assignment and the return of updateVer stay as they are. Existing tests over the table should still pass unchanged. Nothing outside this method needs to change, since these are locals.